Reading track metadata is cluttered with explicit `(String)` casts on every `metadata().get(...)` call, and similar redundant casts surround other typed lookups. The noise hides intent and risks masking real type mismatches. Track metadata should be read as typed strings without casts.

Right now the cell-building code in `MessengerContentPickerFragment` casts each `playerTrack.metadata().get(...)` result to `String` for title, artist URI and name, album URI and title, and the large image URL. It then passes them, with null checks, into `AlbumResult` and `Artist`. The casts exist because the metadata map is treated as untyped at these call sites. The same pattern shows up in many classes that read track metadata, and in calls such as `Preconditions2.checkNotNull` and `ServiceLocator.get`.

I plan to drop the casts and rely on the map and generic helpers carrying proper `String` types. The null-to-empty-string fallbacks stay as they are, because a missing key still yields null. I'd rather not add a typed accessor per key, since that widens the API for no gain. The other readers get the same cleanup. A test should build a track with some keys missing and check that the cell still shows empty strings.